The order-flow presenters override view-binding hooks that carry different names from one presenter to another: attachView, attachViewCompat, restoreView and attachResultHandler. The base presenter is moving to one pair of hook names, showView and onViewAttached. The promo code presenter has to follow that move so it still overrides the hooks. It also needs a way to close its own screen.

Right now PromoCodePresenter overrides attachView(TransitionView) and attachResultHandler(ResultHandler). Both cast the argument to ReferralStepView and send it to its own attachView(ReferralStepView). That method calls super.attachView(h) and then pushes the close button, promo code and working state. The base presenter's hooks are being renamed, and the sibling presenters (DriverArrived, CancelledOrder, PickupTime, PremiseNotes) move to showView and onViewAttached in the same step. If I leave the old names, the @Override annotations stop compiling. Worse, a method that no longer overrides anything would never be called, and the view would not be bound.

So I rename the two overrides and change the super call to super.showView(h). I keep the typed attachView(ReferralStepView) helper. It is overloaded, not an override, so it doesn't collide with the renamed hooks. Because the ResultHandler path funnels into the same helper, both hooks still do identical work. I also add a small package-level dismiss() that calls finish(), so the screen can be closed without reaching into the base class API. Whatever is meant to call dismiss() still needs a look. A test should check that both hooks reach the base showView and push the close-button, promo-code and working state to the view.